The remote-control connection to the box now runs over a websocket client that dials the box by its address and port. The navigation helpers that hand an effort, a video or a search to the box, and the helper that connects to a box over Wi-Fi, still call the old connection entry points and the old parameter type. The Wi-Fi helper also never says which address to dial. We want these flows to connect to the box they were given and deliver their commands over the new connection, so that choosing content on the phone keeps working.

In Navigator, when the phone is connected and an effort is given, each helper builds a command string with RemoteCommandBuilder and passes it to RemoteConnectionManager.sendCommand before opening the remote-control screen. This applies to the effort, video and search paths. The Wi-Fi helper fills a ConnectParams from the old connect package with type "WIFISSID", puts the address into password, sets port 4545, and calls connectWifi. None of these match the reworked connection. ConnectParams now lives in the remotecontrol package. The connector surface exposes connect, send and disconnect, and the client dials ws://host:port. A params object with no host would leave the client with nowhere to go.

My approach is to move Navigator onto that surface rather than keep thin sendCommand or connectWifi wrappers on the manager. The RemoteConnector api is the single entry point now, and a parallel set of aliases would only drift. So the four send sites call send, and the Wi-Fi helper calls connect. It also sets config.host to the same address it already receives. I leave type, password and port as they are, since ConnectParams describes type and password as the caller's credentials. Whether the box actually needs the address as a password is unclear, and I don't change it here. The effort builder is now called buildWrapperRemoteEffort. The video and search builders keep their names. I should confirm that RemoteCommandBuilder really exposes the new effort name.

Other callers of sendCommand, connectWifi or the old ConnectParams import probably exist outside Navigator and need the same update. The connection callback also depends on params.host being set. On open, it records a device built from that host in DeviceRecord, so a missing host would save an empty entry. The disconnected branches and the calls that open the remote-control screen stay the same.

A test should start a stub box on port 4545 and connect with host 127.0.0.1. It should then wait until isConnected is true and check that the saved device's ip equals that host. It should also check that a command sent afterwards reaches the box with the expected action, with platform "ANDROID", and with the box's address in the header.